The category video list fragment does not build against the SmartRefreshLayout library. It imports the refresh layout type from a package the library does not offer and drives the layout through unclear single-letter calls. It also calls the video's living check as a method, though it is probably exposed as a property. Please make the fragment use the library's public refresh-layout API and the correct form of the living check. Pull-to-refresh, auto load-more, the type 0 filter and the empty state must behave exactly as before. Until then the module cannot be built or maintained.

The fragment handles loaded pages in a few steps. For type 0 it builds a filtered list without the videos that are live. If filtering empties a page that had items, it asks the view model for the next page. After that it branches on the refresh layout's state. While a load-more is running it appends to the adapter and finishes the load-more. Otherwise it shows the empty view, or it hides the empty view, sets the list and finishes the refresh. All of these calls go through names like N(), j(), a(), g(true), l(5000), o, f, c and h, plus an import from `com.scwang.smart.refresh.layout.a.f`. The library's public API has none of these, so the file cannot build.

The other screens that use SmartRefreshLayout need the same mapping, so I'll apply one consistent set of names. N() becomes `isLoading`, j() becomes `finishLoadMore()`, and a() becomes `finishRefresh()`. l(5000) becomes `finishRefresh(5000)`, the delayed form. g(true) becomes `setEnableLoadMore(true)`. In setup, o, f, c and h become `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener argument type is `RefreshLayout` from the `api` package. I'll import it under the alias `f`, so `onRefresh(it: f)` and probably the load-more handler keep their signatures. Renaming the parameter types everywhere would be tidier, but it touches more lines for no change in behaviour.

`it.isLiving()` probably fails because `VideoInfo` exposes a boolean property, and Kotlin reads that as `isLiving`. I still need to check how `VideoInfo` declares it, so I know whether the property form is right. The filter's meaning stays the same: only videos that are not live are kept for type 0.

The order of the branches and the empty-page next-page request stay as they are, and `setExcludeLiving(type == 0)` still runs before every first-page load. Tests should cover several cases. With type 0, live videos are dropped. A page filtered down to nothing triggers another load. During load-more the data is appended and load-more is finished. On refresh with data the list is replaced and the refresh finishes. An empty refresh shows the empty view. The refresh handler should re-enable load-more before it loads again.